The quote screens no longer agree on the shared quote and request API. The option-block fragment imports `QuoteResult` from a `quote` package, and nearby screens import it from `quotes`, `result` and `app.quote.data`. Each calls the result list and the send call by a different name (`getDataList`, `getItems`, `getRankList`, `getStockList`; `send`, `sendRequest`, `submit`, `load`). The fragment should build against the single consolidated quote API and shared helpers, and behave exactly as it does today. That way all quote screens read the same way and the old duplicates can go.

This fragment is one of several callers of the quote layer that grew their own spellings for the same operations. Today it imports `QuoteResult` from `quote`, reads rows through `getDataList()`, and fires every request with `send(...)`. That covers the stock-list request, the detail request keyed by `currentStock.getCode()`, the block request, and the one-item quote. It also calls `FloatPopup.setup(...)` for both popups, `onReattach()` when `onCreateView` reuses an existing root view, and `StringUtils.getNavigationBarSize(...)` to size the chart. The shared layer is converging on one result type under `app.quote`, one list accessor `getList()` and one send entry point `doSend(...)`. The related helpers are converging too, so the fragment has to follow or it will not build.

I will repoint the fragment at the converged names rather than add old-name aliases to the shared classes. Aliases would keep four list accessors and four send methods alive. The next caller would then pick any one of them, and the divergence would simply come back. The other quote screens are moving the same way: `tztPaiHangBangLayout`, `MarketOverviewPanel`, `MarketOverviewView` and `StockDataLoader` all switch to `app.quote.QuoteResult`, `getList()` and `doSend(...)`. So renaming at the call sites is the consistent route.

Every change here is a rename, and each one has to preserve behaviour.

The stock-list callback still checks the list for null first. On null it raises dialog 1901 with "未找到匹配的证券代码!" and returns. Otherwise it walks every index and builds a `tztStockStruct` from name, code and type.

The detail callback still reads only element 0, for the name, last price and rise rate.

The popup is still built with the same activity, rect, items, `1` and `szName` arguments, under `show` instead of `setup`.

For the chart height, the rule is unchanged. If the insets array has more than one entry, `offsetList[1]` is subtracted from the screen height along with the offset and two title bars. The comment above that block names the helper, so I will update it to say `getScreenInsets` and keep it accurate.

The request arguments pass through unchanged: `false` for the two unconditional loads, `bShowProgress` for the block and quote loads.

There is one edge case I want to keep in mind without changing it. The detail-quote callback indexes `get(0)` with no null or size guard of its own, and I am leaving that logic exactly as it is. Separately, I need to confirm that the new `getList()` returns the same list the old accessors did, not a copy. The ranking layout removes its first row from the result list in place, so a copy would break it. It is probably the same backing list, but I should check it in the result class.

Outside this file, I still need to check three things. The consolidated `QuoteResult` must really live in `app.quote`. `FloatPopup` must expose `show` with the same parameter order. The base class `ActionHandler` must define `onViewReused()` with the same meaning as the old reattach hook. After that, I will search the project for remaining callers of `getDataList`, `setup`, `getNavigationBarSize` and the old send names, and fix them in the same pass.

A test should pin the behaviour down rather than the names:
- A null stock-list response produces the 1901 dialog and leaves `currentStock` unset.
- A populated response fills `stockList` in order.
- The chart bounds subtract `offsetList[1]` only when the insets array has more than one entry.
- Each load issues exactly one request, with the expected show-progress flag.